The audio recorder crashes in some common situations: a recording stopped almost immediately, a recorder that fails to prepare, or a recorded file that the media player cannot open. Recording and playback should fail gracefully instead of bringing down the app.

Right now stopRecording calls recorder.stop() with nothing around it. MediaRecorder throws a RuntimeException when stop follows start too closely, because no valid data has been written yet, so a quick tap kills the app. In startRecording, if prepare throws, the catch returns without releasing the recorder, and the native resources leak. preparePlayer assigns the result of MediaPlayer.create straight to player and calls getDuration on it. create returns null when the file cannot be opened, which is likely for an empty or short recording, so this throws a NullPointerException. setCompletionListener has the same null problem. preparePlayer also overwrites any earlier player without releasing it.

My plan is to catch the RuntimeException from stop, delete the useless audioFile, and still release and null out the recorder. I will guard the player calls with null checks and release the old player before creating a new one. On a failed prepare I will release the recorder and set it to null. Callers that read duration or use the player after a short recording probably need a look, since duration may stay unset. Tests should check that an immediate start/stop leaves no file behind and does not crash, and that a file the player cannot open leaves player null without throwing.